With custom music sources enabled, a source folder whose name merely begins another folder's name (such as "Nest" and "Nested") is wrongly taken to contain that folder. A file opened from the longer-named folder should still count as outside the chosen sources.

The preview test already covers opening a file from "Nested" while only "Jazz" is a chosen source. There, "Open in player" has to bring a folder that lies outside the sources into the library. What it does not cover is a source whose path is a plain string prefix of the file's folder. The containment check probably compares paths with a bare startsWith, so ".../Nest" would match ".../Nested/morning.mp3". I want the match to hold only on a whole path component, meaning equality or the source path followed by a separator. Trimming the folder down to its parent and comparing names would miss sources nested deeper, so I will compare on a separator boundary instead.

For the test, I first give "Nest" a real song through TestLibrary so that it is an actual folder. I then select both "Jazz" and "Nest" as sources and open "Nested/morning.mp3". The test must show that "Morning" is not yet in the library, with trackId returning -1, and that tapping "Open in player" still adds the folder. The cases to keep in mind are a source path that already ends in a separator and a file sitting directly inside a source.